Several Robolectric tests that drive the chat SDK against the stub server each repeat the same setup and teardown. The setup builds the chat graph on the shared store, signs in, moves the process lifecycle to STARTED and opens the web socket. The teardown closes the socket, unloads the conversation module and stops the server. The copies can drift apart, and every new test has to get the order right by hand. I want one shared way to bring the live chat up and take it down, so these tests stay consistent.

Right now the conversation view model test builds its Koin graph with chatGraph(server, StoreHolder.store) in setUp. It then calls signIn(core), forces ProcessLifecycleOwner's LifecycleRegistry to STARTED and calls initialize on the WebSocketClient. In tearDown it clears its local store, terminates the socket, unloads conversationModule and stops the server. The conversation activity test and the peer-to-peer screen test do the same sequence almost word for word. The activity and peer-to-peer tests also each carry a private polling until helper.

I'm moving the sequence into the launcher test helpers, next to chatGraph and signIn, as a function that returns the ready Koin and a matching Koin extension for teardown. Each test then calls the pair. I'm not building a JUnit rule for this, because some tests need their own steps around these calls. The peer-to-peer test installs the web socket backend before building the graph and resets PeerToPeerManager before closing. This test clears its store first. Plain functions keep those steps in each test's own hands and in the same order as today. The polling helper moves out too, as a ComposeTestRule extension in the same helpers, so the screen tests can share it.

This test's imports shrink a lot: Lifecycle, LifecycleRegistry, StoreHolder, WebSocketClient, chatGraph, signIn and conversationModule all go away here. ProcessLifecycleOwner probably stays because the test still uses it elsewhere, and that needs a look. The existing tests are the check. Sending, the agent's side over the socket and the failed send should still pass, and a later test's setup must not trip over a module left loaded by the one before.